The click listeners and runnables across the app check their captured owners for null through an unclear helper, `f.h.b.d_2.d`, which says nothing about its purpose. These checks should use the standard Kotlin null-parameter check. That way a reader can tell at a glance what each check does, and the code no longer depends on the opaque helper.

In FileItemClickListener's onClick, the captured SenderFileAdapter `owner` and the `holder` are passed to `d_2.d` along with the labels "this$0" and "$holder". The name gives no hint that this is a null check on a lambda's captured values. The same pattern appears in many runnables and listeners in other packages, so I'll switch them all to `Intrinsics.checkNotNullParameter` with the same arguments and labels. That method's name states the intent. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `f.h.b.d_2` import where one exists. Files that use the fully qualified call need only the new import.

The behaviour should stay the same as long as `d_2.d` is really a not-null check. That is probably the case given the argument pattern, but I still need to confirm what it throws, and whether anything else uses `d_2` before I assume it can go. A test should pin down that onClick still runs with valid owner and holder, and that a null owner fails at the check.